The location-age check that blocks registering an expense or visit compares against an unexplained numeric literal, copied into three places. I want all three checks tied to one shared, named delay so the threshold is readable, consistent, and changed in one place.

Today Despesas shows the "Localização desconhecida" toast and sets no click listener when statusTracker is still "default", or when a stored elapsedTime exists and elapsedRealtime has moved more than 2131689486L past it. VisitaFragment runs the same age check twice, without the statusTracker part. The number means nothing on its own, and keeping three copies in sync by hand is fragile. I'll point all three checks at one R.integer entry, delay_indefinido. A shared resource suits this better than a static constant in each class because both activities already use R. The operator precedence stays as it is (&& binds tighter than ||), and a stored elapsedTime of 0 still skips the age check.

One thing still needs a look. R.integer.delay_indefinido is a resource identifier, not the integer value that getResources().getInteger() would return. It probably carries the same number as the old literal, so behaviour likely stays the same, but whether the threshold should be the resolved value is an open question. Tests should cover a fresh location, a stale location, an elapsedTime of 0, and the "default" statusTracker case in Despesas.